The pager adapter decides whether an ad banner is pinned to the top or bottom by comparing the banner position against the bare numbers 0 and 1. Readers cannot tell what those numbers mean, and the check can silently drift from the values the banner view defines. It should read in terms of the named banner positions.

When the adapter lays out a banner image, it scales the bitmap to the manager's width. It then sets gravity from ADManager.getInstance().getBannerPosition(): 1 means Gravity.BOTTOM, 0 means Gravity.TOP, and any other value keeps the default. Those literals stand in for positions that BannerADView already names, BannerBottom and BannerTOP. I'll compare against those constants and reword the comment so it no longer quotes the numbers. The odd capitalisation of BannerTOP is awkward, but renaming it would touch other callers, so I'll leave it.

I expect the behaviour to stay the same. That holds only if BannerBottom is 1 and BannerTOP is 0, and I still need to check that in BannerADView before relying on it. The fall-through for other values and the debug Logger call stay as they are. Alongside this, the pager listeners in SpotADDialog and StopADDialog get meaningful parameter names. A test should pin down that each named position produces the expected gravity and that an unknown value leaves gravity unset.